The logging and request-building helpers are split across several package names, and each feature calls its own factory for request parameters. The PK live dialog still imports the logger from an old package and builds every PK request (random match, accept, cancel, reject, choose, invite) through a PK-only parameter factory. With the rest of the app moving to one logging package and one shared way of creating request parameters, this dialog should follow the same convention. It must keep sending exactly the same fields to each PK endpoint, so PK matching behaves as it does today.

Right now the dialog imports Logger from `log` and calls `RequestParams.getPkParams()` wherever it starts a PK request. That covers the random-match button, the accept button, `cancelPk()`, the follow-list item click that sends `other_user_id`, `loadData()` for `/live/pk_choose`, and the countdown's `onFinish()` that posts to `/live/pk_reject`. Every caller then adds its own keys, such as `room_id`, `pk_id` or `other_user_id`. Other screens are being moved to `logging.Logger` and to `RequestParams.create()`. For example, the gift dialog's `RequestParams.forUser()` becomes `create()`. If this dialog keeps the old names it either stops compiling or stays the one odd caller.

The simplest fix is to swap the import and replace every `getPkParams()` call with `RequestParams.create()`. I won't keep a PK-specific wrapper that forwards to `create()`. That would keep the per-feature factory pattern the cleanup is meant to remove. The one thing I need to check first is whether `getPkParams()` added any default fields of its own beyond what the shared factory produces. If it did, those fields have to be added at the call sites or carried into the shared base. Otherwise the PK endpoints would quietly get a smaller payload. I also have to make sure `create()` returns something that still supports `put` with the same semantics, since every call site depends on it.

Edge cases to keep intact: `onFinish()` reads `pkId` before `resetPkState()` clears it, so the order of building params there has to stay as it is. `cancelPk()` still chooses between `/live/pk_random_cancel` and `/live/pk_cancel` and sends only `pk_id`. The follow-adapter path still indexes `pkBean!!.data.vj_list` by the tapped position. Only the factory call changes in each of these places.

Anything else that still calls `getPkParams()` or imports the old `log` package probably needs the same update before the old names can go away. A search across the project should confirm that. A test should capture the parameter map sent to each PK endpoint and check that it has exactly the expected keys. That check matters most for the cancel and reject paths, where `pk_id` must be the value from before any reset.